In the consumables store's statistics screen, the demand ("需求统计") report lists goods with their apply counts for a year. Tapping a row opens a detail screen, but there is no check that the detail request carries the year of the table it came from. If the year is lost, the detail can show figures for a different period than the table. The detail request should always say which year it is asking for, and a test should hold this in place.

In the existing tests I tap "统计分析", switch tabs through the indicator, and check that rows appear. None of them follow a demand row into its detail, or check what that detail sends to getRequireStatisticsDetail. The table is loaded from getRequireStatisticsTable, probably for the current year by default. So the detail request should carry year equal to the current calendar year. I will script the table with a single 口罩 row and open the "需求统计" tab. Then I tap that row inside fragment_xqtj_rv and show the started activity. Finally I wait for the detail request and assert that its first recorded argument contains "year=" plus Calendar's current YEAR. Whether the detail screen passes the year through correctly still needs a look. If it does not, that screen has to change too.

One difficulty is getting at the demand fragment. The header helper takes getFragments().get(0), but that works only for the first table. The pager builds tabs lazily, and the list is ordered by when each fragment was added. So I am adding a small generic tab helper. It waits until a fragment of the given class exists and has a view, then returns it cast to that class. Matching on both the type and a non-null view avoids picking up a fragment before its layout exists. That way tapping into its RecyclerView does not race the pager.